The tab strip in the main screen builds each tab from layouts and view ids looked up through a separate `TabR` holder rather than the app's own generated resources. Those ids can drift from what the app actually packages, so a tab's text, icon, selector or reveal view may not be found. Tabs should resolve their layouts and child views from the app's resources on both the pre-Ice Cream Sandwich and the newer path. That way text and icon tabs render and respond reliably.

Right now `Tab`'s constructor picks a layout from `TabR.layout` based on the SDK level and `hasIcon`. Before Ice Cream Sandwich it uses `tab` or `tab_icon`; otherwise it uses `material_tab` or `material_tab_icon`. It then pulls `text` or `icon`, `selector`, and on the newer path `reveal` from `TabR.id`. What `TabR` is, and whether its values match the app's packaged resources, is unclear. If they do not match, `findViewById` returns null, and a later use of `textView`, `iconView`, `selectorView` or `revealView` fails.

The plan is to import `com.valvitix.babypics.R` and read every layout and id through it. This is the same `R` that other code in the app already uses for its resources. I prefer this to keeping `TabR` and trying to sync its values by hand, because the generated class can't fall out of step with the resource files. The branching stays exactly as it is. Only the source of the ids changes, so the rule that exactly one of `textView` and `iconView` is set still holds. I need to confirm that the app's resources really contain the four tab layouts and the `text`, `icon`, `selector` and `reveal` ids. I should also check whether anything else in the project still refers to `TabR`.

`MainActivity` reaches into `Tab` by reflection for a field named `textView`, so I must leave that field name alone. A test should build a `Tab` with and without an icon and confirm the right child views are non-null. The selector and reveal views need checking on the SDK path that uses them. The test should also confirm that the reflective lookup of `textView` finds the label on a text tab.